The home feed still keeps its paging cursor in the project's own time.TimeStamp type. Other parts of the photo flow, such as how the photo model stamps and reads publish times, are moving to Joda's DateTime. The home feed should follow suit, so that one time type is used from the photo model through to the feed request. Paging must behave as it does today: it starts from "now" on creation and on reset, and each later page continues from the last photo shown.

HomeFeedFragment holds a static feedCursor, which is a TimeStamp. onCreate and resetPaging replace it with a fresh TimeStamp. After a page is appended, it is rebuilt from the last photo's timestamp, but only when that last photo is non-null. The load path passes the cursor to the service's feed-request builder and wraps the result in a TimedPage of 20. The Photo model now creates its timestamp with new DateTime().getMillis() and new DateTime(item.pubTime).getMillis(). So the fragment is the remaining spot that turns those millis back into the old type.

I'm changing the cursor to DateTime everywhere it is built: the field initialiser, onCreate, resetPaging and the append path. new DateTime(last.timestamp) should read a millisecond value the same way the old constructor did, and Photo fills that field from getMillis(). I could keep TimeStamp in the fragment and convert only when the request is built. That would leave two time types side by side for no gain. The service call also changes. The fragment now calls serializeQuery(feedCursor) in place of buildFeedRequest. I still need to confirm that the service's method takes a DateTime and produces the same query it did before.

The null guard on the last photo and the static sharing of the cursor stay as they are. I also need to check other callers of the old builder and any leftover TimeStamp imports. A test should pin down three things: after onCreate or resetPaging the cursor is close to the current time; after a page is appended it equals the last photo's timestamp in millis; and the request built from it matches what the old type produced for the same instant.